Latest news headlines that contain non-ASCII characters, such as the en dash in "India wins the one-day series 4–1", come out garbled. The text should show exactly as the server sends it. The HTTP client should also be released after every fetch, including fetches that fail.

Right now `doInBackground` reads the entity's raw `InputStream` one byte at a time and casts each byte to a `char`. That maps each byte straight to a char, so any multi-byte UTF-8 sequence turns into several wrong characters. Wrapping the content in an `InputStreamReader` with "UTF-8" lets the read loop keep its shape. `read()` then returns whole characters instead of bytes, and the `(char) b` cast becomes correct. I could add a `BufferedReader` and `readLine`, but that would drop line breaks unless I put them back by hand. The reader is the smaller step. It probably assumes the server really sends UTF-8. A charset in the response header is not consulted.

The `DefaultHttpClient` is never shut down, so its connection manager stays open. I'll move the client's creation above the `try` so a `finally` block can call `getConnectionManager().shutdown()`. That runs on both the success path and the exception path. The other two AsyncTasks use the same read loop, so they get the same treatment. Tests should check that the sports headline with the en dash and a quiz answer with "ö" come through intact.